The electronics list screen and the classes it relies on are hard to read. The delete helper in the business class has the odd name deleteCustomerProducttwo, although there is only one delete method. Some locals have meaningless names such as m, s, df1 and resId1. Booleans are compared with == true, and strings are built through a needless StringBuilder. I want these cleaned up into clear, conventional code so the screen is easier to maintain. The behaviour must stay exactly as it is.

In MyElectronicsActivity the unbind flow fetches a TelephonyManager into a variable named m and reads the device id from it. The toggles test is_open == true and is_eidt == true. Both paths that drop a product call myElectronicsBusiness.deleteCustomerProducttwo with the product and Customer_Product_list. One path runs when the product's synchronous flag is "0". The other runs after a successful unbind response. Nothing about the trailing "two" says what it does, and I probably can't find a sibling delete method for it to be told apart from, so the suffix only confuses.

I rename the business method to deleteCustomerProduct and update both call sites in the activity. Every other caller needs to be found too, or the build breaks. Inside that method I also rename the local customerproduct2_name to categoryName, since it holds the category name given to the precut placeholder. I do not keep the old method under the old name or add a forwarding alias, because a second name would keep the confusion alive. The same kind of tidying goes into the related classes. I name the locals after what they hold. I pass View.GONE instead of the literal 8, and drop ServiceContract casts only where the list's element type makes them unnecessary. I replace StringBuilder wrappers with String.valueOf or plain concatenation. The concatenation still renders a null brand name as "null", as before.

None of this should change behaviour, so a test should confirm that the result stays the same. Deleting a product still works on both paths. Deleting the last product of a precut category still adds a placeholder with that category's name. The warranty year text and the questionnaire title still show the same text as before.